Across the module screens, shared preferences are opened with a bare literal 0 as the mode argument. Examples are NEXTUUID, TRACKSOURCE and NEXTSOURCE. A reader has to know that 0 means private mode, and lint flags these calls. The literal also hides intent in code that passes the next submodule id and the first-visit tracking flags between screens. Every call should state its mode by the named platform constant. Nothing should change in what is stored, read or written, or in when the source event fires.

In BaseModule6_4, every getSharedPreferences call passes 0 as the mode. That covers reading the UUID from NEXTUUID in onCreate, both when there are no extras and when the "SubModule" extra is missing. It covers reading and clearing the L2TRACK6_4 flag in TRACKSOURCE. It covers the two fallback reads of NEXTUUID that feed moduleZeroMcqStartAnswer. It also covers the editors for NEXTSOURCE and NEXTUUID in the success branch, before the finish dialog. The value 0 is exactly the value of Context.MODE_PRIVATE, so this is a readability and lint fix, not a behavioural one.

The cause is the magic number, not any logic. I want every call in this file to say Context.MODE_PRIVATE. I could use a local constant, or route these through a preferences helper like SharedPrefSingleton, which the code already uses for the completion lists. Either would be a larger refactor that touches how these keys are read and written, and it is not what is asked. Using the platform constant in place keeps each call where it is and makes the intent plain. To do that, the file needs an import of android.content.Context, which it does not have yet; SharedPreferences is already imported.

The other module screens share the same pattern, and I change them the same way so the codebase stays consistent. SubModule5_3 and SubModule3_4 need the Context import added too. In SubModule2_1_2 I should check whether Context is already imported before relying on it, since its hunks start deeper in the file. That file also opens INIT_POPUP with 0, so I change that call as well. There are probably more modules using the same calls with 0, and I still need to search the project for remaining getSharedPreferences calls with a literal mode.

I must be careful not to alter anything around these calls. The fallback to an empty string for UUID stays. The default of true for the tracking flags stays. The editors still write "module 6.2.1" as the source and the next UUID, and they still use apply() rather than commit(). The ordering stays too: the tracking flag is set to false right after the check, whatever the outcome. Changing only the mode argument keeps the file names and keys identical, so existing stored values remain readable.

Because MODE_PRIVATE equals 0, a test cannot see a behavioural difference. What matters is that behaviour is pinned. Opening the screen without extras should pick up the UUID previously stored under NEXTUUID. The first opening should fire the module source event and a second opening should not. After a successful answer, NEXTUUID and NEXTSOURCE should hold the new values. A lint pass should also no longer report literal modes in these files.